Many activities supply their presenter through two methods, a generic createPresenter that only forwards to a separately named, concretely typed factory. The indirection is noise, and it obscures which presenter each screen uses. Each activity should declare its presenter in one overriding method.

In HomeTrainerSevenDayActivity, createPresenter is declared to return BasePresenter and just calls newPresenter. newPresenter is the method that builds a TrainerAppointmentPresenter. The same pattern repeats across several activities that extend BaseActivity. MineCooperationActivity has it inverted: there newPresenter forwards to createPresenter. Java allows covariant return types, so the override itself can declare the concrete presenter type. I can delete the forwarding method and rename the factory to createPresenter, marking it @Override. That keeps the specific type visible at the declaration. The BasePresenter import then becomes unused and goes too.

I still need to check that nothing else calls newPresenter. Anything that does has to switch to createPresenter. I also need to confirm that TrainerAppointmentPresenter extends BasePresenter, probably with matching generics, or the override won't compile. Behaviour shouldn't change, because each activity still builds the same presenter. A compile plus a launch of each screen, checking that the presenter type is the expected one, covers it.